The unit identifiers "CALORIES", "KILOJOULES", "LITRE", "OUNCE", "KG_AND_METERS" and "POUNDS_AND_FEETS", and the rates preference key "ENERGY_UNIT", are retyped as bare string literals across the app, including the version 19 migration. A typo in any one copy would fail silently and only show up at runtime. Each value should be defined once and shared by every caller.

Right now UpdateV19 reads the stored rates map with the literal "ENERGY_UNIT". When that entry is null, it writes "ENERGY_UNIT" = "CALORIES" into the rates preference file and sets EnergySettings to the calories preference value so the two agree. Other code does its unit checks against the same spellings: MeasurementsManager, CounterPlanFragment, RatesOutputFragment and UserRates.convert-style logic all compare with equals on literals, and all but RatesOutputFragment throw on anything else. If one of these copies drifts, the mismatch reaches one of those throw branches or quietly skips a conversion. So I am moving the unit values into EnergyUnit, LiquidUnit and MeasurementUnit in the api base package, and the key into UserRatesPreferences.UserRatesKey.

I am keeping them as String constants rather than enums. The values are persisted as strings in SharedPreferences and compared with equals throughout, so constants keep the stored format byte-for-byte identical and the migration stays compatible. The constants must hold exactly the old spellings. A test should confirm that UpdateV19 still writes "CALORIES" under "ENERGY_UNIT" when the key is absent, and leaves an existing value alone. The other readers of these preferences probably still need a pass for remaining literals.